The click listeners in the game box and high-score screens use meaningless parameter names such as paramInt, paramView and arg0, and the adapter setup calls its default flag drawable "bmp". That makes the code hard to read and maintain. It should read clearly, with no change in behaviour.

In the game box item listener, onItemClick takes its parameters as paramAdapterView, paramView, paramInt and paramLong. paramInt is the list position, and it indexes HighScore.cachedEntries to build the market URI. The comment beside it repeats that opaque name. I will rename the parameters to parent, view, position and id, the names Android's own documentation uses, and update the comment to match. The lookup stays cachedEntries.get(position). The comment's warning that the adapter must list entries in the same order still holds and should remain.

The same naming clean-up applies elsewhere. The onClick parameters become v. In bindAdapter, bmp becomes defaultFlag, and the doc comment saying it stays null when decoding runs out of memory changes with it. This is purely a rename, so no behaviour changes. Compiling cleanly is the main check. Tapping an entry should still open the right store page, which existing tests could confirm if any cover it.